The generated data-binding classes in the app carry names that don't match their layouts. For example, the class for activity_profile_change_phone is PhoneEditBinding, and the one for the toolbar include is ToolbarBinding. That makes it hard to tell which binding belongs to which layout. Binding classes should follow the standard layout-derived naming, and every activity that uses them, including the phone-change screen, has to keep compiling and behaving as before.

ProfileChangePhoneActivity inflates R.layout.activity_profile_change_phone through DataBindingUtil.setContentView. Right now it types the result as PhoneEditBinding. It then reads binding.toolbar as a ToolbarBinding and throws an NPE if that is null. The names don't match the layout file names, so mapping a binding back to its XML takes guesswork. The mapper switch repeats this for many layouts, for example activity_notification mapped to ContainerFrameBinding. The fix is to rename the binding classes project-wide to the conventional form, the layout name in PascalCase plus "Binding". A local alias or a cast would just hide the mismatch.

In this file, only the two imports and the two declared types change. They become ActivityProfileChangePhoneBinding and LayoutToolbarBinding. The setContentView call, the binding.toolbar field access and the null check all stay the same, so the screen behaves the same. This has to move in step with the DataBinderMapper cases and with every other user of these classes, such as ActivityMainBinding, NotificationActivity, OrderFlowHomeActivity and ProfileChangePasswordActivity. Otherwise the build breaks on stale imports. The field names inside the bindings keep their spelling, so call sites only need their types updated. The main check is that the project compiles. I'd also add a smoke test that inflates activity_profile_change_phone and confirms the mapper returns an ActivityProfileChangePhoneBinding with a non-null toolbar.